The private setters in ServerConfig that store the APK, API, API SSL, picture and text URLs take a parameter named `str`. That name says nothing about what the value is. Rename the parameters so they read as URLs, with no change in behaviour.

Today setApkUrl, setApiUrl, setApiSslUrl, setPicUrl and setTxtUrl each take a single String called `str` and assign it straight to the matching field. The class comment says the setters are private so that only applyServerItems can change the stored URLs. The generic name hides that every argument is a URL. The same vague naming turns up elsewhere in the project, for example `str` for date text and `i`/`l` in list click callbacks, and those spots are being cleaned up alongside this one.

I am renaming each parameter to `url`. I am not renaming the methods or fields: the fields already carry precise names, and the setters stay private. Some setters assign through `this.` and others do not. With the parameter named differently from the field, both forms still write the field, so I keep each as it is. Nothing outside the class sees parameter names, so callers need no changes. No test is needed beyond confirming that the build still compiles.